The group chat test only checks that a member can open a group, see its title, view the info and members, and leave. It never checks that the group's earlier messages show or that a member can send one. The wanted test covers reading and writing in the group, so a broken message flow gets caught.

Today aMemberSeesTheGroupAndLeavesIt signs in and opens the group from the conversations. It checks that the GroupChatPanel title reads "养生交流群", then goes straight to the info screen via the title bar's right icon. Nothing checks the message list or the input. A group chat that renders no history, or whose send button does nothing, would still pass. The C2C test in the session suite is gaining the same read-and-write coverage, so the group test should match it.

I'll check through ChatTestSupport.shows that the seeded messages "欢迎大家入群" and "早上好" appear. Then I'll type "大家好" into panel.input and click panel.sendButton. Delivery probably goes through the main looper, so I idle the Looper before checking that the new text shows. Showing on screen alone could be a local echo, so I also check the stored record: ImService.messages("T2001").get(2)[0] must be "M0001". That pins the sender as the signed-in member and puts the message after the two seeded ones. The test needs the Looper and ImService imports, which may still need adding here. The leave flow stays as it is.